The consent dialog code in MainActivity casts the agree and disagree views to Button only to attach click listeners. The casts add nothing and keep an otherwise unused import alive. The cleanup should make lint stop flagging the redundant casts, with no change in behavior.

In the consent dialog, MainActivity looks up R.id.agree and R.id.disagree on the inflated view and casts each result to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts serve no purpose. They are the only reason android.widget.Button is imported, and lint marks them as redundant. The casts also tie this code to the widget type in the layout. If someone later swaps the Button for a different view, the code still compiles but the cast throws ClassCastException at runtime.

I'll drop both casts, call setOnClickListener directly on the findViewById result, and remove the Button import. The listeners stay the same, including the StartAppSDK.setUserConsent call in the disagree handler. Before removing the import I need to check that nothing else in the file uses Button. No test is needed beyond confirming that both buttons still record consent and reopen as before.